The local services list screen has fallen out of step with the shared code it depends on, and it needs to follow the current APIs again. These cover the base binding activity, the toolbar binding, the weather background lookup, the city locator and the coupon screen entry point. The screen should keep its behaviour. The first weather item should still set the card background before the adapter attaches. Tapping the weather card should open weather details for the user's current city, and tapping the coupon card should open the coupon screen. This matters because the screen is reached from the local news area.

Today the activity resolves the weather background through RealTimeBackgroundUtil.getBackgroundUrl(description, isNight) on the IO dispatcher, using only the first WeatherInfo item. It overrides createBinding with a non-null ViewGroup and hides the right menu action through toolbarBinding. The weather card calls WeatherDetailActivity.launch with CityLocator.getCityCode(), and the coupon card calls CouponActivity.start directly. Each of these names the old shape of a shared API that has probably moved, so the screen should be brought into line, not have its behaviour changed.

I map each reference onto its current counterpart. The background URL now comes from WeatherAlertRepository.getWeatherBackgroundUrl with the same description and night flag. I keep the null-to-empty fallback and the early returns from withContext, so a missing description still leaves weatherBackground empty. createBinding takes a nullable parent, which ActivityLocalServiceListBinding.inflate accepts anyway. The toolbar binding is reached as mToolbarBinding. The city comes from CityLocator.getCurrentCity(), and elsewhere that returns a city object with cityName and serviceCityId, not a bare code. Coupons open through CouponActivity.LAUNCHER.start.

I choose this over keeping a local wrapper around the old utility or an adapter for the old city code, because that would only hide the drift. One thing still needs a look: whether WeatherDetailActivity.launch now takes the city object in that position. If it still expects a code string, passing the city would be wrong, and I would need to pull the right field out of it instead. I also have to check that the isGone call on actionRightMainMenu still resolves against the renamed binding.

The ordering stays the same: the adapter attaches only after the background URL is resolved, so the first bind already sees it. A test should pin down four things. The weather background is set from the first WeatherInfo only. A missing description leaves the background empty. The weather card launches details with the current city and the "Local" source. The coupon card opens the coupon screen.